The children-status table shows percentages that don't match its counts. 28 childless and 132 with children out of 160 appear as 3/52% and 17/15%, which don't add up to the 100/00% total row. Readers see contradictory statistics. The percentages should reflect the counts.

In NineFragment the table is built from hard-coded Items strings: a header row, two data rows and a total row with "جمع" in the row-number slot. The counts are 28 and 132, and they sum to the total of 160. The percentage strings "3/52%" and "17/15%" do not follow from those counts, and together they come to far less than the "100/00%" in the total row. Nothing computes or checks these strings, so a mistyped or stale figure goes straight to the screen.

The fix is to recompute against 160. That gives 28/160 = 17.5% and 132/160 = 82.5%. They are written "17/50%" and "82/50%" in the existing style, with "/" as the decimal mark and two decimals, and together they make 100/00%.

I could derive percentages from counts in code instead. But every fragment types its tables literally, and this correction is meant to stay a data fix. Other fragments' tables have similar hand-entered mismatches in percents, totals or row numbers that need correcting too.

A test should pin down two things. Each data row's percent should equal its count over the total, rounded to two decimals. The data rows' percents should also sum to the total row's 100/00%.